Several local variables and parameters across the activities have names that are unclear or misleading. Examples are `searchalize` for the split search words, `params1` where there is only one set of layout params, `countriesArray` for a list of categories, `ads` for a single ad, and `s`/`i` in the location callbacks. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In Home, the search routine lowercases `searchTxt`, splits it on single spaces into an array called `searchalize`, and wraps that array in the `keywords` list. The name is unclear and says nothing about what the array holds, so I'll call it `searchWords`. Further down, the grid cell sizing reads the cell's layout params into `params1` and sets its width to half the display width. The "1" suggests a second set of params, but the lines around it show only one, so plain `params` reads better. Both are purely local renames. The split, the `keywords` list, the logging and the width calculation stay the same.

The same kind of cleanup applies elsewhere. The `GridAdapter` constructor in Filters gets `categories` in place of `countriesArray`. The `LocationListener` callbacks in SellEditStuff get `provider`, `status` and `extras`. The single ad in UserProfile's cell becomes `ad`. Each is a scope-local rename with every use updated. I still need to check that no remaining reference to an old name survives in these scopes. No new test is needed; the build compiling and the existing search and grid behaviour staying the same is the check.